In the chart's drag-and-drop order list view, the field holding the formatted price the user has dragged to is named `symbol`. That name reads like a contract or instrument symbol, so a comment has to warn readers that it is not one. Anyone reading the drag labels, the drop handler or the order-ticket prefill can easily misread what is passed around, for example what goes into `ChartManager.setName` or `setPriceStr`. The field should be renamed so its purpose is clear from the name, the warning comment is no longer needed, and behaviour stays exactly the same.

Right now `updatePriceFromY` computes `selectedPrice` from the touch position. When `scaleSnapshot` is not null, it formats that price with `PfiFormatter.formatValue` and stores the result in the private `String symbol`. Four places read that string. Two drag-time labels use it: `currentPriceView.setText` once movement passes the 10-unit threshold, and `newPriceView.setText` while dragging over a valid position. On drop, `ChartManager.getInstance().setName(symbol)` runs before `onRowMoved`. The ticket prefill calls `ticket.setPriceStr(symbol)`. The comment above the assignment admits that "symbol holds the formatted selected price, not a contract symbol". That admission is the whole problem: the name says one thing and the value is another.

I'm renaming the field to `selectedPriceText`. It pairs with the existing `selectedPrice` double and tells the reader it is the text form of that price. I considered formatting on demand at each use site and dropping the field entirely. I'm not doing that. The formatting only happens when `scaleSnapshot` is non-null, so the current code keeps the last good value when the snapshot is missing. Recomputing at each call site would change that fallback and spread the null check across four places. A pure rename keeps behaviour identical.

The field is private, so the edit stays inside this class. I'll update the declaration, the assignment, and all four reads, and shorten the comment to describe the value rather than warn about the name. `ChartManager.setName` is still being handed a price string. That call's own naming is odd, but changing it reaches into other code. I leave it alone here, though it is probably worth a separate look. I should search the project for any reflection or string-based access to a field called `symbol` in this class. I don't expect any, but it's cheap to confirm.

Since nothing should change, a test needs to pin down that the same formatted string still reaches every consumer after a drag. Simulate a drag to a known Y with a snapshot set, then check that both price labels show the same formatted text. Check that `setName` receives it before `onRowMoved` fires, and that the ticket price string matches. A second case with a null snapshot should show the previous text being reused, just as it is today.